When a form widget's appearance changes, for example after text is entered in a field, the page in the viewer keeps showing the old look until something else redraws it. The page showing that widget should redraw at once, so the user sees what they entered.

Today PDFDocument.fireDocumentEvent only marks the catalog as modified. Nothing tells the viewer, so ViewHandler never learns that a page needs repainting. I want the document to keep a list of listeners that it calls on each event. ViewHandler, when it opens a non-null document, registers one listener that asks the page view at the event's page index to redraw. Events may not arrive on the UI thread, so the listener posts a Runnable to the viewer. Inside that Runnable I check two things: that the event's document is still the current `document`, because another file may be open by then, and that the page index is below the current layout's page count. The setModified call leaves fireDocumentEvent, and where the modified flag gets set now still needs a look.

The listener is never removed when a new document opens. That is probably fine, since an old document stops firing events once nothing uses it, and the identity check already drops late events.

In TextFieldWidget, the new N appearance stream goes into AP through a reference made by the document's createReference, replacing the earlier putIndirect call. That keeps it tied to the document.

A Robolectric test should tap a field, fill in the dialog, idle the main looper, and then check two things: the widget's AP stream holds the new text, and the page view has redrawn with it.